The MVVM base activity contract has drifted. Some screens hand the base class their view model through a provide-style method, while others override view model and view binding properties directly. The state and event callback names also read ambiguously. The upfront payment option screen should follow one consistent contract shared by every screen. Its injected view model should not be publicly exposed. Behaviour must stay the same: state rendering and event handling keep working exactly as today.

In this activity the injected `viewModel` is a public `lateinit var`. The base class gets it through `provideViewModel()`, and the base class's callbacks arrive as `onEvent` and `onStateChanged`. Other activities such as FeatureFlagsActivity, FormActivity and ReceiveDataActivationActivity instead override `viewModel` and `viewBinding` as properties. BaseMvvmActivity is probably being moved to one function-based contract: `getViewModel()`, `getViewBinding()`, `handleUiEvent` and `handleUiState`. Every subclass has to follow, or it will not compile. This screen already uses `getViewBinding()`, so here I only rename the view model accessor and the two callbacks. The bodies stay untouched, including the partial-rebind logic in the state handler and its comment.

The field does not override anything, so I can narrow its visibility. It cannot be private, because field injection needs to write it. `internal` keeps injection working while hiding it outside the module. That matches what the sibling activities do. Other subclasses of the base activity that are not converted yet still need a look, since a missed one fails the build. Any tests or fakes that call `onStateChanged`, `onEvent` or `provideViewModel` need the same renames. A test should show that a state emission still reaches `handleUiState` and triggers the same rebinding. It should also show that a `PerformAction` event still routes through `handleUiEvent` to `performAction`.